Player logic checks game states with bare numbers, comparing GameScreen.previousState against 7 and requesting state 15 when the death animation ends. The existing state constants have names that do not match what the numbers mean. Player should refer to states by correct, readable names so the code is understandable and less error-prone.

Player compares GameScreen.previousState with the literal 7 in two places. One clamps x between 0 and GameMap.mapSize[0] * 24 - 20. The other is the idle branch taken when no key is down. Separately, once timer reaches animFrames.length, it calls GameScreen.setState((byte) 15). The GameScreen constants cannot stand in for these yet, because their names are wrong: STATE_PLAY is 3 and STATE_LOGO is 15. Using them as they are would either change behaviour or mislabel it.

So the constant table needs renaming first. Value 7 becomes STATE_PLAY, 15 becomes STATE_CURTAINS, and the rest are relabelled to match what each screen does. The numeric values must stay the same, so Player's behaviour does not change. The same literals appear in GameLogic (15, 18 and 10) and in GameMIDlet's frame-count check, so those get the named constants too. The arrow-key constants are also misnamed, and the tests reference them, so renaming those means updating MenuTest and ExitTest. Tests should confirm that clamping and the end-of-death transition still happen, and only in the play state.